The SQL delete transform test only exercises the delete transform. Nothing confirms that the five SQL transforms (create table, delete, insert rows, merge, update) are registered with the program's transform list and can be made by type id. If one of them drops out of the plug-in registration, the designer can no longer offer it, and no test notices. The delete test should check that each of the five is known and that creating it yields a transform of that type.

Right now SQLDeleteTransformTest builds an SqlJobSupport, creates a library and an ORDERS table, and then asks the support for a delete transform by SQLDeleteTransformModel.getTransformTypeID(). That covers delete alone. The support calls TransformManager.createInstance(), so the manager is already set up with whatever the plug-in list supplies. It is a cheap place to confirm that every SQL transform type is present. I don't want to write a separate test class for each transform just to check registration, because one small loop in an existing test is enough. I'll gather the type ids from the five model classes' static getTransformTypeID methods and not hard-code strings, so a renamed id still lines up.

For each id the test needs two checks. First, TransformManager.getInstance().getTransformationType(id) must be non-null, with the id as the failure message so it's obvious which one is missing. Second, s.factory.createNewTransform(id, s.job.getID()).getType() must equal the id, so the factory really builds that kind of transform and doesn't quietly fall back to something else. Each created transform probably gets added to the job. The rest of the test only works on its own delete transform, so the extra ones probably don't matter, but that's worth a look. The new imports are the four other model packages and TransformManager. I also need to confirm that the support's setup (undo manager, undo supported) doesn't interfere with creating these transforms.